The chat serializers, including the one for message activity types, are written against a serialization interface with unclear short type names and single-letter methods. They are hard to read and maintain. They should be written against the public kotlinx.serialization API under its normal names. The JSON wire format (descriptor name, string kind, wire names and fallbacks) must stay exactly as it is now.

Today ActivityTypeSerializer implements b_2<MessageType?>. It builds a private descriptor through m_2.b("ActivityType", e_2.i_2.a) and exposes it through getDescriptor(). It reads the value with decoder.o() and writes it with encoder.F(...). From how these are used, b_2 is probably KSerializer, h_2 and j_2 are Decoder and Encoder, o() is decodeString, F() is encodeString, and e_2.i_2.a is the string primitive kind. I want to replace each with the kotlinx.serialization name: KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString and Encoder.encodeString. KSerializer declares descriptor as a property, so the private field and the getDescriptor() override become a single override val descriptor. The wireNames map and its lookups stay as they are, so the mapping does not change.

The sibling serializers need the same rewrite. UserTypeSerializer and ChatStatusSerializer use the int kind, decodeInt and encodeInt. The build probably needs a look to confirm that kotlinx.serialization is a direct dependency. A test should pin down the descriptor's serial name "ActivityType" and its STRING kind. It should also cover the round trip of every MessageType through its wire name, such as SILENT_MESSAGE and "SilentMessage". Finally it should check that an unknown string decodes to null and that a null value encodes as "Message", so any change to the wire format shows up.